The callback methods in ProductDetailsActivity use the unclear parameter names `e` and `result`, and so do the matching callbacks in OffersWebviewActivity. Readers cannot tell what each integer means. The names should say what they carry, the same way in every implementer, so the callback code reads clearly.

Today ProductDetailsActivity implements CallbackListener. Its onRequestFailed takes (int e, int status, String errorMessage, int result, Object data), and its onRequestResponse takes (int e, Object data, int result). The name `e` usually suggests an exception, but here it is an int that probably identifies which request fired. `result` reads like a success value, but it is probably an extra code passed along with the call. The anonymous CallbackListener in OffersWebviewActivity uses the same confusing names. I will rename them to requestCode and extraCode in both places, and the CallbackListener interface itself may need the same names. Renaming only changes the names, so behaviour stays the same. The failure path still logs, hides the progress loader and shows the message, and onRequestResponse still returns false.

I am not changing the types or the order of the parameters, because that would break every implementer. Java overrides match on types and ignore names, so the change compiles no matter what the interface uses. No test is needed beyond a compile check. If any method body uses the old names, it must be updated in the same step.